The parser for property 134 (the one that takes a single keyword, 10 or 13) still uses the old property API. It imports from the old property package, uses the old block-handler type and the old field, method and constant names. The neighbouring parsers and the shared base class have moved to the new API, so this parser no longer fits with them and likely breaks the build. It should follow the current API and keep its behaviour: after the base class runs, it hands processing on to property 134's handler.

Today LineBreakParser imports KeywordTable, LayoutContext, Operand and PropertyRegistry from the old property package and BlockHandler from property.handlers. It stores its target in slots, and overrides applyTo. That override first calls the super method, then casts the registry entry for property 134 to BlockHandler and calls process. The other parsers, such as PairParserBase and QuadCodeParser, now import from the css package. They use propertyIndices, override inheritFromSelf, and cast to ShorthandHandler from the shorthand package, calling expandInto. So this class still refers to types and members that the rest of the code has renamed. Its applyTo would also no longer override anything in ParserBase, so the base class would never call it.

I'll move the imports to the css and shorthand packages and assign propertyIndices = {134}. The override becomes inheritFromSelf: it calls super first, then casts to ShorthandHandler and calls expandInto. I'll keep the ordering comment and the warning that the cast throws for any other handler type. In parseValue, lookup becomes indexOf. Keyword 10 maps to Operand.KEYWORD_10, the name SizeParser now uses for the old AUTO. Keyword 13 maps to Operand.KEYWORD_DEFAULT, as PairParserBase does for 13. I'm assuming these are the renamed equivalents of AUTO and NONE, so the parse results should not change; I still need to check the Operand definitions to confirm it. A negative index and any other keyword should still return null.

A test in the style of LayoutContextTest should specify this property with each accepted keyword. It should check that inheritFromSelf runs through to property 134's handler without a ClassCastException and yields the expected values. It should also confirm that an unknown token is rejected.